The profile collection DAO sends its database work through a media helper class and a general utility class. Neither has anything to do with database access. Several write operations also throw away their results. Callers cannot get the row id of an inserted collection. They also cannot get back the collection that results from replacing a type.

The DAO should run its work through the database layer's own coroutine support. Inserting should return the new row id, and replacing a type should return the resulting collection. The transactional call now named clearAll should return the main collection, which holds all contacts, and create it if it is missing.

Today queryById, queryByType and queryByChannel acquire a statement and bind their arguments through QueryBinder, except that queryByChannel binds its channel id directly on the statement. They then hand everything to MediaHelpers.performQuery along with a ProfileCollectionQuery and a transaction flag. That flag is false for the id and channel lookups and true for the type lookup. clearAll runs ProfileClearTask through AppUtils.runInTransaction and returns nothing. replaceType runs ChannelBackupManager the same way and also returns nothing. insert goes through MediaHelpers.performTransaction and returns nothing either. Database calls depend on a media package, and callers that need the inserted id or the resulting collection have no way to get it.

I'll call androidx.room.CoroutinesRoom.execute directly in place of the media helper. For the queries I keep the same transaction flag and cancellation signal as today. For insert I pass true, so it keeps running inside a transaction the way performTransaction did. The transactional block methods switch to a top-level runInTransaction in app.shared.util instead of the AppUtils member. clearAll switches from ProfileClearTask to a CollectionFetcher task, so it returns the main collection and creates it when it is missing. I'll document that on the method.

Because the call sites use execute and runInTransaction without a concrete type, each result needs an explicit cast. The three lookups cast to ProfileCollection? because a missing row must stay null. clearAll and replaceType cast to a non-null ProfileCollection. That only holds if their tasks always produce a row, so I need to check that ChannelBackupManager really returns the replaced collection. insert casts to Long for the row id.

Other callers of MediaHelpers.performTransaction move to CoroutinesRoom.execute in the same way, with true added to keep the transaction. That covers ArticleBookmarkFeature's delete and ChannelCollectionTask's link write. I still need to search for any remaining uses of the helper.

Tests should pin down four things. A lookup by id, type or channel and category returns null when nothing matches. clearAll returns the main collection, both when it already exists and when it has to be created. replaceType returns a non-null collection of the requested type. insert returns the stored row id.